Every dialog opened through FlowDialogs.show stays in the map of waiting dialogs forever, even after it has answered or its caller has stopped listening. The map keeps growing, and each entry holds a subject that no longer matters. Once a dialog's wait ends, by answering, erroring, completing or being disposed, it should stop being tracked as waiting.

Right now show defers creating a MaybeSubject for the answer. Inside the callback passed to component.execute, it puts that subject into waiting under the request code and then calls the opener. The returned Maybe ambs the dedicated answer with the first item from the shared answers subject. Nothing ever takes the entry out of waiting. So after the dialog answers, or after the caller disposes the Maybe, the map still holds the code and its subject. That is a leak, and a later lookup by that code probably finds a stale subject.

I'll add a doFinally on the combined Maybe that removes this subject from waiting. doFinally covers success, empty, error and dispose, which matches "ends or its caller leaves it". I remove by value with waiting.values().remove(answer) because the code is only known inside the callback, and the subject is the unique handle in scope. On a ConcurrentHashMap that removal is supported. If execute fails before the callback runs, nothing was put, and the remove does nothing. I'll also move the field declaration above the constructor and update the javadoc. A test should check that waiting is empty after an answer, after an error, and after disposal.